A player's city state has nowhere to hold a request the player sends, so a PlayerRequestMessage arriving from the network has no place to wait until the simulation acts on it. The city state also lacks knight morale and a production rate. Requests should be held per player until the game takes them. Morale and production rate should be kept with the other city figures and survive a save and load.

CityState holds per-player economy and military values: supply ratios, serf-to-knight rate, castle knights, knight counts and so on. They are all serialized through the single routine that calls k.i on each field in order. No field exists for morale or for a production rate, and nothing holds a player's pending request. I add two ints, satisfaction (documented as 4096 for 100%) and productionRate. They go next to castleKnights, and their k.i calls go in the matching place in the serialize routine, right after serfToKnightRate and castleKnights. That order matters. Saves written before this probably don't line up with the new layout, which still needs a look.

For the request I add a transient PlayerRequest field with hasRequest and setRequest. PlayerRequest is an immutable pair of the two values the message sends. Making it transient and leaving it out of the k routine keeps it out of saves, because a pending request is network input, not game state. After a load it is simply null. Storing one slot instead of a queue means a second request before the simulation takes the first one overwrites it. That seems acceptable, but the consumer should clear it after reading. The message handler and the simulation side still need wiring. Tests should check that satisfaction and productionRate round-trip through save and load and that a request never does.